The image-loading code in ImageCardItem calls Glide through opaque names (pm.do__8, if__8, if__6, vs.if__2, do__16, uv, vj, do__15). Nobody can tell at a glance that this is a cross-faded load, a center-crop with optional rounded corners, and an into() call. Rewrite the binding in Glide's public API so it is readable, matches the other item binders, and behaves exactly as it does today.

Right now bindImage builds a request through pm.do__8(itemView), loads item.imageUri, and applies vs.if__2() as the transition. When imageSize is non-zero it passes uv and vj(imageSize) together to do__16, and otherwise only uv. Then do__15 loads into imageView. From how the other binders use these names, uv is CenterCrop, vs.if__2() is the cross-fade DrawableTransitionOptions, and do__15 is into. The call names on the request chain are unclear, though, so I still need to confirm each one maps to the public method I put in its place. I'll swap in GlideApp.with(itemView), load, transition(DrawableTransitionOptions.withCrossFade()), transform(new CenterCrop(), new RoundedCorners(imageSize)) and into. The same rename is happening in ShortPostItem, ShortUserCheckableItem, MissionCoverBinder, the post view holder and the main activity drawer, so the whole project ends up on one vocabulary.

I'm keeping the existing structure instead of folding it into a MultiTransformation the way ShortPostItem does. The varargs transform already applies both transformations in order to the same image, which is what the existing comment describes. The imageSize == 0 branch still applies only CenterCrop, because RoundedCorners rejects a zero radius. The GlideRequestManager cast and the GlideRequestBuilder<Drawable> type stay as they are. The unnamed.pm, uv, vj and vs imports have to go. A test should check that a non-zero imageSize gives center-crop followed by rounded corners, that zero gives center-crop only, and that a rebind on a recycled holder replaces the earlier request.